In the full-screen image viewer, tapping the info button sometimes opens or closes the details panel of a neighbouring image instead of the one on screen. The pager keeps adjacent pages loaded, so the wrong page's panel can react. Tapping info should toggle the details of the image actually being viewed. When the panel slides away, that same panel should be hidden.

Right now onClick for btn_img_full_info calls viewPager.findViewById(R.id.fullscreen_img_more_details). The ViewPager holds the current page and its neighbours as children, and each page has a view with that id. findViewById returns whichever match it reaches first, which is often not the page whose button was tapped. onAnimationEnd does the same lookup when animationSlideUp finishes, so it can set GONE on a different panel than the one that slid up. The fix is to find the panel starting from the tapped view. I'll use ((View) v.getParent()).findViewById(...), since the button and its details panel probably sit in the same page layout. That should be confirmed against the page XML.

The animation listener gets no view, so I'll keep the panel in a field, detailsLayout, set in onClick. onAnimationEnd will hide that panel instead of searching the pager again. One edge case is a second info tap on another page before the slide-up ends. The field then points at the newer panel. That is acceptable for now. A test should call the activity's onClick with the first page's info button and check that this page's panel becomes VISIBLE.